The radio settings tests and the day screen tests each carry their own identical copy of the helper that opens a screen from a started intent, and of the helper that long-presses a list row and picks a context-menu item. Any fix to one copy has to be repeated in the other. Both test classes should share a single implementation, with no change in test behaviour.

Right now SettingsRadioTest and DayScreenTest both define a static open(Class, Intent). It asserts that the intent targets the expected activity class, builds the activity with Robolectric, idles, and returns it. Both also define a contextMenu that takes the screen's listView1, populates its items, long-presses a child row, finds the latest AlertDialog, clicks the adapter item whose MenuItem title matches, and idles. The two copies differ only in how the row is chosen: the radio test looks the row up by station name through stations(screen).indexOf, and the day test takes a row index. Both classes extend AppTestBase, so I'll move open and a ListView-plus-row-index version of contextMenu into that base class.

Each screen-specific contextMenu stays as a thin wrapper that finds listView1 and works out the row, so existing callers stay as they are. In the base class I'll use fully qualified names for Assert, AlertDialog and ShadowAlertDialog, because its imports probably don't cover them. One edge case stays as it was: if the station isn't in the list, indexOf returns -1 and getChildAt returns null. The existing tests passing unchanged is the check that the behaviour is the same.